When a file part in a multipart body has no content type (null or blank), the request comes out malformed. Nothing ends the part's headers, so the file bytes run straight into the Content-Disposition header. Servers then misread or reject the upload. Parts without a type should still produce a valid body.

The body is built in MultipartBuilder, and file parts are written in two places. Each writes the Content-Disposition line, which ends in a single CRLF. Then, only when part.contentType is non-null and not blank after trimming, it writes "Content-Type: …" followed by two CRLFs. That second CRLF is the blank line that ends the headers. When there is no type, that whole write is skipped, so the blank line is never emitted and the data from part.data follows the disposition line directly.

The smallest fix is to add an else branch in both places that writes just "\r\n". I considered moving the blank line out of the type string so it is always written after the optional header. That would change the typed path too. The else branch leaves the typed output byte-identical. I'll update the comment so it notes the untyped case. I still need to check whether any other code path writes parts the same way. A test should build a part with a null content type and one with a whitespace-only type. It should assert that the disposition line is followed by exactly one empty line and then the data. It should also assert that typed parts are unchanged.